The composable item lambdas name their invoke parameters p1, p2 and p3. A reader cannot tell which is the item scope, which is the composer and which holds the change flags. I want them renamed to say what they are, so the skip checks and composer calls are easy to follow and review.

In ActionItemContent, invoke takes p1 as the LazyItemScope, p2 as the Composer and p3 as the changed-flags int. It skips to the group end when the masked flags equal 16 and the composer is skipping. Otherwise it draws the fixed 20 gap through a.a_2.g. The same p1/p2/p3 pattern appears in the header, flash-settings and bottom-bar item lambdas, so I am renaming them consistently to itemScope, composer and changed. In the bottom bar, which uses a RowScope, the first one becomes rowScope. A few misleading locals are worth fixing at the same time, such as a hash called density, but that does not apply to this one.

This is a rename only. The mask 81, the comparison with 16, and the height argument stay exactly as they are. The unclear a.a_2.g call stays untouched. The parameter names are local to each override, so no callers need updating. Each edited file should still compile, and the rendered item should look the same, so an existing UI or snapshot check should pass unchanged.